When saving a shared bitmap to a PNG file fails partway, the file output stream is left open. The method already returns an empty path on failure, but the open stream leaks a file handle. The failure path should release the stream while still returning "".

Right now the method builds a filePath under path, opens a FileOutputStream inside the try, compresses the bitmap as PNG, then flushes and closes the stream. The stream is local to the try block. If flush or close throws an IOException, the catch sets filePath to "" and the stream is never closed. To close it in the catch, I have to declare os before the try as null and assign it inside. The catch then closes it when it is non-null and swallows any second IOException, so the "" result is unchanged. If the FileOutputStream constructor itself throws, os stays null and nothing needs closing.

I could use try-with-resources or a finally block instead. I'm matching the null-check pattern going into WXAuthUtil's bitmap save so the two stay consistent. A finally would close the stream again on success, which is harmless but redundant. A test should check that a failing write returns "" and leaves no open stream, and that a successful write still returns the path.